The ContextHolder code imports several library classes under aliases, such as Preconditions as ArgumentChecks, PlatformVersion as ApiLevels, InstantApps as InstantAppDetector and DoubleCheck as MemoizedProvider. It also brings in TaskSchedulerFactory under the name DsFactory. Anyone reading the code has to keep translating these names, and searching for the real class names turns up nothing in this file. The same kind of misleading alias shows up elsewhere in the codebase, for example Preconditions imported as NativeLoader. The goal is for the file to use each class's actual name. Behavior must stay exactly the same.

ContextHolder currently imports five classes under aliases. Preconditions is imported as ArgumentChecks, PlatformVersion as ApiLevels and InstantApps as InstantAppDetector. DoubleCheck from Dagger is imported as MemoizedProvider, and TaskSchedulerFactory as DsFactory. The code works, but every call site hides what it calls. The service constructor null-checks the service and its application context through ArgumentChecks.checkNotNull. The component-building method memoizes several providers through MemoizedProvider.provider. The instant-app check uses InstantAppDetector.isInstantApp when the calling uid is our own uid, and otherwise checks ApiLevels.isAtLeastO before looking up the caller's package name.

The problem is readability and searchability, not behavior. A reader who knows Dagger recognises DoubleCheck.provider at once, but MemoizedProvider.provider sends them back to the import block. DsFactory says nothing about what the class is. Some aliases are harmless renamings, but others mislead. A sibling file imports Preconditions as NativeLoader, which suggests native library loading where only argument and thread checks happen. Leaving any of these in place keeps the confusion alive, so I plan to drop every alias in this file rather than rename them to something better. The real names are already clear.

I could add shorter or more descriptive aliases of my own instead. I reject that because it repeats the same mistake: it adds a second vocabulary on top of the libraries'. Wrapping these calls in local helpers would be heavier still and would change nothing useful. Plain imports with no aliases are the simplest fix. None of the bare names clashes with anything else imported here, so no alias is needed to disambiguate.

DsFactory is the one import that goes away entirely rather than just losing its alias. The call site becomes a plain TaskSchedulerFactory reference. That only compiles if TaskSchedulerFactory can be resolved without an explicit import, probably because it now sits in the same package as ContextHolder. I still need to confirm where the class lives and that it is the same class with the same constructor. If it is not in this package, I need an ordinary import for it. I also need to check that no other file still imports the old location under an alias.

Edge cases are few, because this is a pure renaming of references. Every rewritten call must keep its receiver and arguments exactly: checkNotNull on the service and then on the application context, and DoubleCheck.provider wrapped around the same factories in the same order. The ordering comments in the component builder still apply. derivedProvider must be stored on the component before it is read back to build combinedProvider, and I am not touching that order. The uid comparison and the isAtLeastO branch stay as they are.

Other files carry the same pattern and should be cleaned in the same pass. One sibling already switches NativeLoader back to Preconditions and NavBackStackEntry2 back to NavDestination, so the codebase ends up consistent. For verification, the build compiling is the main check. Beyond that, existing tests around the component wiring and the instant-app check should pass unchanged. If I add anything, it should be a test that the service constructor still rejects a null application context. That pins down that the Preconditions call kept its meaning after losing its alias.